The adapter classes have small readability problems that make them harder to maintain. Some local variables have unclear names. In VideoAdapter the inflated row view is held in a variable called `v1`, and sibling adapters use a capitalised `Type` for the view type. Several view holders also compute a screen height that nothing ever reads. The wanted outcome is cleaner code with descriptive names and no dead locals, while layout sizing, inflation and binding behave exactly as they do now. This keeps the adapters consistent and easier to review.

In VideoAdapter, onCreateViewHolder declares a `View v1` and assigns it in each branch. For ITEM_DATA, ITEM_DATE, ITEM_AD and ITEM_PRIVATE_AD it inflates the matching layout and wraps it in the right holder. Any other view type returns null. The name `v1` says nothing about what it holds, so I'm renaming it to `view`. That change is purely local and does not touch the layouts inflated or the holders built. The item holder's constructor also reads `screenHeight` from the display metrics but only uses `screenWidth` for the two-column sizing. I'm deleting the unused height, and the width calculation stays as it is.

The same pattern shows up in the other adapters, so I'm handling them together to keep the code consistent. VideoFolderAdapter gets the same `v1` rename and loses its dead `screenHeight`. KeywordAdapter, ImageFolderAdapter and ImageAdapter have `Type` as a local in onBindViewHolder, which reads like a class name, so it becomes `viewType`. They also have the same unused height. I could pull the width math into a shared helper, but that would change structure beyond a cleanup, so I'm keeping each holder's sizing inline.

There are no edge cases in behaviour, because every branch condition and return value is unchanged, including the null return for an unknown view type. The main risk is a typo in a renamed identifier, and the compiler would catch that. A test only needs to confirm that each supported view type still produces its expected holder class and that item widths match the existing formulas.